When the OU service sends an `updateRoleCache` notice, the role's allowed-menu entries are not actually replaced in the cache that readers use. Other role caches refresh correctly, but the allowed-menu data stays stale until a full reload. This notice should replace it as well.

ThsNoticeController builds a cache name for each OU lookup it invalidates. Each name joins OU_CACHE_CLASS_NAME, the method name, ctx, and the API constant. MENU_CACHE, PERMISSION_CACHE and OPERATION_CACHE also append appCode, and OU_SKIN_CACHE does not. ALLOWMENU_CACHE appends appCode as well. The cache that getAllowMenuByMenu fills is probably keyed without appCode. If so, the controller writes the notice's ALLOWMENU_CACHE entries to a name nobody reads, and stale allowed menus survive the notice. I will drop appCode from ALLOWMENU_CACHE so it matches the name the reader uses. The other three names keep appCode, since I have nothing that says their readers differ. I still need to check how getAllowMenuByMenu builds its cache name, and whether anything else relies on the old name.

The new ThsNoticeControllerTest warms the caches through OuCacheInit and posts an `updateRoleCache` notice with MENU, PERMISSION, OPERATION and ALLOWMENU data for R1002. A test should confirm that reading allowed menus for R1002 through OuCache afterward returns the posted M5 entry, and that the other three caches still reflect the notice.